When a store no longer exists and a booking is sent for it, the server answers with no data. The booking result screen does not treat that reply as a failure. It should show the failed-load state so the user knows the booking did not go through.

In BookSuccessActivity, the response handler has a special branch for the repetition case. Every other reply falls through to the success branch, which hides mRepetitionLayout and shows mBookSucLayout. A reply with an error status carries no data, so it still ends up on the success layout. That tells the user the booking worked when it did not. I want a branch before the success one that checks whether data.getData() is null. When it is, the handler calls onFailure(null, response), so this case reuses the existing failure display and does not need a new one-off view. The repetition check stays ahead of the new branch, so that case keeps its current handling.

In BookingJobTest, after the repetition case, I'll add a form for store 999 named "已关闭的店". It gets filled with a name and phone and followed to BookSuccessActivity. The test then waits for loadding_linear to become visible, which pins down that an empty reply shows as a failed load.